Several job tests each reach a page's screen the same long way: sign in, open the home menu tab, tap the menu's pages row (whose binding is oddly named logoutItem), switch to the tab of all pages, wait for the page's row and tap it, then launch the detail activity. The news test repeats this walk inline, and the documents and pages tests carry their own copies. When the menu or pages screen changes, every copy has to be fixed separately. The walk should live in one shared place that each test can call by page name.

In the news test, aPagesBlogTabListsItsArticlesAndOpensOne builds its own route to the "Human Resources" page. It gets the signed-in HomeActivity and clicks TAB_MENU on the bottom navigation. It casts the active fragment to MenuNavigationsFragment, waits until the logoutItem row of the MenuNavigationsBinding is shown, and clicks it. It launches EvtaRiaActivity from the next started intent, clicks tab 1 of pagesTabLayout, waits for an evtaRiaRecyclerView that shows "Human Resources", taps that row, and launches EvtaRiaDetailActivity. The documents test's hrPage is a near copy of this, and the pages test runs the same steps with extra assertions. The news test, like the documents test, has the fewest checks of the three: it never asserts that the menu row actually aimed at EvtaRiaActivity.

I plan to move the walk into AppStart as pageScreen(name, onList) and have it return the EvtaRiaDetailActivity. It takes a page name instead of hardcoding "Human Resources" because the pages test opens "IT Service Desk". The onList callback hands over the pages activity and the list before the row is tapped, so the pages test can keep its checks on tab labels and row texts. I prefer this to a fixed helper per page, which would just bring the duplication back. The shared version also asserts the target class name and that the list was found. The news test gains those checks without asking for them.

In this file, the page value comes straight from pageScreen, and the imports that only the walk needed go away: DataBindingUtil, MenuNavigationsBinding, MenuNavigationsFragment, EvtaRiaActivity, HomeActivity and EvtaRiaDetailActivity. TabLayout and RecyclerView stay because the News tab and article list still use them. shadowOf and views may still be used further down, and I'll check that before touching their imports. The test itself should still pin down that the News tab lists the blog's articles newest first and opens one.